The Kotlin code still goes through wrapper helpers named CollectionUtils2 and CollectionUtils4 for simple things: getting empty lists, building lists, turning a list into a set, taking the first element. The Kotlin standard library already does all of these, so the wrappers add an extra import and a layer that readers have to look up. I want these calls gone from AccioWorkFragment and the related home, install, chat-launch and login code, with idiomatic Kotlin in their place. Behaviour must not change: every default, cleared state and fallback should still be an empty list.

Right now AccioWorkFragment imports unnamed.CollectionUtils2 and calls it in several places. It seeds the onboarding state with CollectionUtils2.emptyList(): onboardingCategories, onboardingOptions, recommendationCategories, displayedRecommendedQueries and displayedCategoryQueries. It passes the same helper to skillPanelController.showSkills in two places in the skill-query path. It also uses it as the elvis fallback in skillForOnboardingApply when no agent is selected or mergedSkills gives back null. None of these need anything more than an immutable empty list of the declared element type, and that is just what Kotlin's emptyList() gives.

The need is readability, and one less dependency on a utility whose name says nothing. I'll swap each call for the stdlib one and drop the import. I'm keeping the other structure as it is on purpose. The `?: emptyList()` in skillForOnboardingApply still hands SkillPluginLookup.resolveSkill a non-null list, so no null handling moves. I won't pick something like mutableListOf() or listOf(), because these values are defaults that get replaced wholesale, not changed in place. The onboarding fields are vars that are reassigned, so an immutable empty list matches what they hold today, as far as I can tell. In both showSkills calls, type inference should still resolve the element type from the parameter. I'll check that it compiles rather than assume it.

The same cleanup runs through the other files that use these helpers. ProcessToolCall.artifactPaths, AgentInstallAction.afterInstall, ChatLaunch attachments, ProductDetailActivity.getDXTemplateModelList, SkillListUpdater and SkillCombiner all default to or reset to empty lists. SkillCombiner also swaps CollectionUtils4.toSet(list) for list.toSet(), so duplicate agent keys still count once. SupplierProductItem uses firstOrNull() in place of CollectionUtils4.firstElement, and that has to keep the "first element only, no imageUrl fallback on an empty string" rule. RemoteListParser's DATA_KEYS moves to listOf and must keep its order, since earlier keys win. CnOneKeyLoginFragment drops the spread of an array into listOf, and the channels should keep their ALIBABA, EMAIL, MOBILE order. Once nothing references CollectionUtils2 or CollectionUtils4, every unused import has to go, or lint will complain. Whether the helpers themselves can be deleted still needs a look across the project.

No behaviour should change, so a test only needs to pin the existing contracts. A fresh fragment's onboarding lists should be empty. With no selected agent, skillForOnboardingApply should resolve against an empty list. SkillCombiner should still dedupe agent keys. SupplierProductItem should still take only the first picUrl element. The existing unit tests should pass unchanged, and a full build will confirm no dangling imports remain.